The app's home tabs, fan-group pages and live room can't tell each other what happened. When a home tab's list is scrolled, a tab must be refreshed, a fan group is renamed or gets new messages, activities, topics or album photos, or the live room's follow, pause, chat-cover, comment or gift state changes, the other screens stay stale until they reload. The shared set of app events needs messages for each of these so that listening screens update at once. Gift updates must carry the changed gift and server time, or just its new remaining count.

The shared event holder already defines small static nested classes for things like follow tags, shares and common results, each a plain carrier with a constructor and getters. Subscribers probably receive these through an event bus. None of the existing classes covers the home tabs, the fan group pages or the live room. That is why those screens can't react to each other. I want to stay with the same pattern rather than invent listener interfaces between fragments and activities. An interface would tie each screen to a specific host, and the bus is already the established way these screens talk.

Most of the new messages carry nothing. Saving a fan-group message, adding or deleting an album photo, posting an activity or topic, following in the live room and pausing the live room only need to say that the thing happened, so empty classes are enough. The class type itself is the signal. A few messages need payloads. The tab scroll event carries a string direction, "scrollup" or "scrolldown". The refresh event carries a tab index and a code. The chat event carries a state, where 1 covers the broadcaster's chat and 2 uncovers it. The follow/comment event carries a type, where 1 means the follow button was pressed and 2 means a comment is waiting to be sent. I'll document these values in the constructors' Javadoc, because plain ints and strings are easy to misuse.

The fan-info event is used in two ways. Sent with no name, it tells subscribers to reload the group. Sent with a name, they show that name directly. I'll give it two constructors, so getName() returning null means "reload". Subscribers must check for that null rather than display it.

The gift event is the most involved. The live room socket message in LiveRoomData carries either a full JsonLiveGift or only a gift id plus a remaining count (shengyu_num). So the event gets two constructors. One takes index, type (1 flowers, 2 presents), the gift and the server time. The other takes index, type, the remaining count and the gift id, and in that case getGift() is null. Subscribers have to branch on that null. A remaining count of 0 is a real value, not "unset", so they shouldn't branch on zero. The file needs an import of JsonLiveGift for this.

The posting and subscribing sides in the tab fragments, fan-group screens and live room still need a look. I'll confirm each register/unregister pairs with its lifecycle and that every int code sent matches the documented meaning. Tests should pin down the following. Each payload getter returns what its constructor got. The name-less fan-info event yields a null name. The remaining-count gift event yields a null gift while keeping index, type, remain and giftid intact. The full gift event leaves remain and giftid at zero.